The file upload in ExecuteUploadUseCase still expects the upload endpoint to return an Rx Single. The file-upload web service is moving to coroutine-style suspend calls, so this use case must keep working with it. Its Rx chain, scheduling and success handling should stay the same for callers.

Right now the use case builds a multipart body inside a flatMap and returns api.uploadFile(...) directly as a Single, subscribed on executeUploadScheduler. After that the chain switches to ioScheduler and reacts in doOnSuccess. The FileService interface now declares uploadFile as a suspend function returning FileUploadResponse, so the call no longer yields a Single and this code stops compiling. The rest of the use case is Rx-based. Rewriting all of it with coroutines would spread the change well beyond this file, so I'll bridge at the call site. I'll wrap the suspend call in rxSingle from kotlinx-coroutines-rx3 and keep subscribeOn(executeUploadScheduler) on the result. That way the upload is still tied to the same scheduler, and everything downstream stays untouched.

One thing to keep in mind is that rxSingle disposal cancels the coroutine, which cancels the underlying Retrofit call. I need to confirm the kotlinx-coroutines-rx3 dependency is available to this module. A test should check that a successful suspend response reaches doOnSuccess, and that a thrown exception ends up as a Single error.